The test Javadoc comments begin with short labels such as S3, S4, S5, M5 or M10, and sometimes repeat them inline. Nothing in the code explains what these labels mean, so a reader opening a test gets codes in place of a plain sentence. Please remove these labels from the test comments, here and in the other test classes that use them. Each comment should simply describe, in ordinary words, what the test proves. The tests themselves must not change: same names, same steps, same assertions.

In this settings header test, the class Javadoc lists "S3, S4, S5 and M10 (the Wi-Fi page)". Each test comment then starts with one of those labels, for example "S3:" on the firmware upgrade test, "S4:" on the Wi-Fi mode test, "S4 mistake:" and "M10:" inside the no-Wi-Fi comment, and "S5:" on the sharing test. The prose after each label already states the behaviour. The labels only tie the tests to some outside scheme the code never defines, so they add nothing a reader can use.

I'm removing the labels and keeping the sentences. The class comment loses its code list, and the Wi-Fi page now appears as a parenthetical: "network mode (and the Wi-Fi page)". Each sentence that started after a colon now starts with a capital letter. "S4 mistake:" becomes "Mistake:" because the word still marks that test as the error path. "M10: \"to set\"" becomes "\"To set\"" so the quoted button text stays in quotes. I'm not rewording anything beyond that. Renaming tests or changing any assertion would go past what is asked.

The same cleanup has to happen in every other file that uses these labels. DeviceShareActivityTest has an "M13:" comment. X35CommonDisplayActivityTest uses M5, M6, M7, M9, M10 and S25, including "M5 mistake:" and a class comment that explains M9 in a parenthesis; that parenthesis stays as plain text about tapping the card. Other test files probably use labels too, so I'll search the whole project for the pattern of a capital S or M followed by digits and a colon, to catch any I'd otherwise miss. Nothing new needs a test because behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that the search finds no labels left.